Four test classes each carry their own copy of a reflective field-setting helper. SocialTest and EconomyTest walk superclasses; LobbyTest and TournamentTest do not, so they fail on inherited fields. Tests should share one helper that behaves the same everywhere.

Right now SocialTest and EconomyTest each define a static set that loops from o.getClass() up through getSuperclass(), tries getDeclaredField, makes the field accessible, and throws IllegalArgumentException with the name if no class has it. LobbyTest has an instance method and TournamentTest a static one. Both of those only look at o.getClass().getDeclaredField, so a field declared on a parent class throws NoSuchFieldException there. Start already holds a shared reflective field helper that these tests statically import, so Start is the natural home for one public set.

I'll move the superclass-walking version into Start and have all four tests import it statically. Each test then drops its local copy and its java.lang.reflect.Field import. Call sites such as set(s.run.lobby, "get_update_server", 0.0) stay as they are. The semantics are now the lenient ones everywhere. A missing field now fails with IllegalArgumentException instead of NoSuchFieldException, which only matters if a test expects that exception type. That probably needs a quick check. A test should pin down that set reaches a field on a superclass and that an unknown name throws.